CacheFileHelper still depends on helpers from an older storage package: it resolves the download directory through a generic storage-type lookup and names cache files with a local encoder. It also calls a null-check routine whose name is unclear. The class should use the project's standard download-directory and MD5 utilities and the standard Kotlin parameter check, so it stays consistent with the rest of the codebase.

Right now the cache-file lookup returns null for an empty or null tag. Otherwise it asks StorageDirs.getDir with StorageDirType.DOWNLOAD for the download directory, hashes the tag with FileNameEncoder.INSTANCE.encode, and builds a File from the two. clearCaches begins with an Intrinsics call whose name is unclear. The import block brings in the storage enum but not kotlin.jvm.internal.Intrinsics. The aim is to move off the old storage enum and the ad-hoc encoder and onto shared utilities. I'll fetch the directory with StorageDirsKt.getDownloadDir(DebugConfig.getAppContext()). I could pass the context through instead, but the lookup method takes only a tag, and changing its signature would ripple out to its callers. The file name will come from Md5Utils.MD5Encode(tag), and the null check will become checkNotNullParameter.

The null and empty-tag guard and the null check on downloadDir stay as they are. One thing still needs a look: MD5Encode has to produce the same hex string FileNameEncoder did, in the same case and format. If it doesn't, existing cached files become unreachable. DebugConfig.getAppContext() must also be initialized before anything calls this. A test should assert that a known tag maps to the expected MD5 file name under the download directory, and that empty and null tags return null.